The program's MongoDB username and password are fixed inside it ("appUser" and "appPassword"), so every deployment connects with the same credentials. Changing them means rebuilding. Operators should be able to supply both through Config.toml or `-Cusername=…`/`-Cpassword=…` at launch. If either is missing, the program should fail at startup with a clear "value not provided for required configurable variable" error instead of connecting.

Today the module init assigns `username` and `password` straight from the string constants `$bString0` and `$bString1`, which hold the literals appUser and appPassword. It then builds `uri` from them in a fixed order. `$initAndPopulateConfigData` returns an empty `VariableKey` array, so the runtime knows of no configurable variables here. I keep the uri construction and its ordering as they are. I only change where the two values come from: each one is fetched through the internal `configurable.getConfigurableValue`, looked up by org, module name, version and variable name, with a string typedesc, and cast to `BString`.

For this to work, other pieces change with it. The constants `$bString0` and `$bString1` become the variable names, and new constants hold "$anon", "." and "0" for the anonymous module identity. The configuration mapper must register two required string `VariableKey`s. Otherwise the runtime would not know the values are required, and a missing one would not produce the error. ProgramInitTest should pass `-C` arguments and assert that the uri reflects them. The integration tests need credentials in their Config.toml, plus a case where credentials are missing that checks for the "required configurable variable 'username'" message and exit code 1.